The binding classes' static inflate and bind entry points each declare an unused local that reads d.a into a DataBinderMapperImpl before delegating. It is dead code that adds noise and possible lint warnings. It should be dropped everywhere, with no change to delegation.

In ItemUserScoreDetailBinding, the three-argument inflate, the single-argument inflate and bind(View) each read d.a into a local _innerMapperImpl. None of them uses it; each goes straight on to the overload that takes a null component. The same pattern repeats across the other binding classes, such as the medal, uploaded-video, shimmer and fragment bindings. Some name the local dataBinderMapperImpl instead. I delete the declaration in every one and keep the return statements and comments exactly as they are.

The one thing to weigh is whether reading d.a does real work, such as forcing class initialisation of d. The value is never used, and the delegated overloads probably reach the mapper their own way. Still, I should check that d's static initialisation isn't relied on at that point. If nothing else uses DataBinderMapperImpl or d, those imports may become unused. A test should confirm that inflate and bind still return a binding for the right layout.